On the check-in camera screen, two unhappy paths misbehave. If the camera is closed without taking a photo, or it reports success but wrote nothing so the crop screen returns an error, a slot can still end up filled, or the next photo can land in the wrong slot. When the server refuses the final upload, for example because the reservation was withdrawn meanwhile, the user should see the server's own message, such as "预约单不存在", and stay on the screen. Replies must not leave the network thread that delivered them stuck for good.

The check-in screen, CameraActivity2, fills a passenger row's photo slots from tv_camera_1 and tv_camera_2. Each tap opens the camera, and on return the crop screen, UCropActivity, runs before the slot is filled. As far as I can tell, the result handling does not tell a cancelled camera apart from a taken photo, and it does not check the crop screen's error result. So a cancel or a crop failure probably still writes to a slot or leaves a pending slot that the next photo picks up. The failure path of the upload is probably worse. The reply arrives on an OkHttp thread, and to show a toast from there the code probably calls Looper.prepare and Looper.loop. That turns the thread into a message loop it never leaves.

My approach is to act on the camera result only when it is RESULT_OK. I start the crop only then, and I fill the slot only on a successful crop result. Any cancel or error clears the remembered slot, so the next tap decides alone where the photo goes. For the refusal, I post the server's text to the main thread instead of looping the reply thread. That is better than putting a timeout or quit call on the looper, which would just patch over the mistake. The same habit likely appears in other upload replies, such as the parking-space release, so those need the same fix.

Some edge cases need care. A RESULT_OK with null data still has to start the crop, because the photo goes to a file the app already chose. The crop screen then reports the error, and that error must leave every slot empty. On refusal the activity must stay open.

The tests need to pin down several things. A cancel starts nothing. A crop error followed by a photo on tv_camera_2 stores only jiankangbao and leaves xingchengma null. A deleted reservation shows "预约单不存在" and keeps the screen open. A shared helper in AppTestCase should also assert that no Looper belongs to an OkHttp thread, so the success paths can check this too.